In WelfareAdapter, the daily welfare list's layout manager is built with a bare 0 for its orientation, and a comment has to explain that 0 means horizontal. Readers should be able to see the orientation from the call itself, with no magic number, and behaviour must stay the same.

In the daily welfare view holder, rvDayWelfare gets a CustomLinearLayoutManager built with the context, a literal 0 and false. A comment above it says that 0 is the horizontal orientation. The number works, but anyone reading it has to trust the comment. If the comment goes stale or gets separated from the call, the meaning is lost.

I'll pass RecyclerView.HORIZONTAL instead and drop the comment, since the constant says the same thing. HORIZONTAL is 0, so the list still scrolls sideways and reverseLayout stays false. I'll keep the comment about setting size before submitList, because it is still accurate. RecyclerView probably needs an import here, so I'll check for one. CustomLinearLayoutManager probably passes orientation straight to LinearLayoutManager, which is worth a quick look. No test needs to change: this is a readability fix with identical behaviour, so a quick run that shows the day nodes still lay out horizontally is enough.